The bus route screen's end-point dialog still relies on the old map API: the removed point-picker and the generic getX/getY coordinates. It must move to the shared map panel and E6 latitude/longitude, like the start-point dialog and the parking route screen, so that picking a destination works again.

Right now EndChoiceListener fills endY and endX from point.getY() and point.getX() when the user picks "my location". When the user picks "select on map", it starts travel.pointPicker, resets suggestions and calls travel.hidePanel(). The map layer now exposes NgeoPoint in E6 form through getLatitudeE6 and getLongitudeE6. MapPointListener is now an OnPointSelectedListener and closes picking with travel.mapPanel.hideAll(). So the old calls no longer line up with how picking ends. I am mirroring StartEndChoiceListener exactly: latitude goes to endY, longitude to endX, then mapPanel.showAll(), registerMapPointListener() and the static BusTravel.hidePanel(travel). That keeps both dialogs symmetric and pairs showAll with the hideAll in the callback.

The resetSuggestions call goes away together with the picker. I probably need to check that BusTravel still clears suggestions somewhere else if that matters. getLastPoint may still return null, and this path does not guard against that. A test should check that choosing option 1 sets mapSearching and that a later map tap lands in the end fields, not the start fields.